The note detail adapter, and the topic list adapters built the same way, are written against adapter base classes whose names give no meaning. The parent is b.h.a.g_2, the holder is b.e.a.a.a.p, and the members are J(), K(), d(), W.a() and holder.c(). Nobody can tell from the code what a method does or which override is which, and anyone who knows the multi-type RecyclerView adapter library can't apply that knowledge. The goal is for these adapters to use the library's public class and method names, so the code reads plainly and can be maintained. Behaviour must stay the same.

NoteDetailAdapter extends b.h.a.g_2 with Parcelable items and b.e.a.a.a.p holders. Its constructor calls J() so that the binders exist before any setter uses them. K() creates seven binders and passes each one to W.a(). d(Parcelable) maps an item to a type constant, and a NoteDetailHeader with number 0 maps to TYPE_HEADER. onViewAttachedToWindow fetches the text view with holder.c(R.id.tv_item) and toggles its enabled state. The code works, but every name is opaque, and the same opacity runs through TopicListAdapter, the binders and the helper adapters.

These roles match the public API of the chaychan MultipleItemRvAdapter, which sits on top of the chad BaseViewHolder. So I am replacing the opaque names with the real ones. The parent becomes MultipleItemRvAdapter<Parcelable, BaseViewHolder>. J() becomes finishInitialize(), K() becomes registerItemProvider(), d() becomes getViewType(), W.a() becomes mProviderDelegate.registerProvider(), and holder.c(id) becomes holder.getView(id). I could leave the opaque classes in place and add comments or thin wrapper methods, but that keeps two vocabularies alive and hides the library from readers. Renaming to the library's own names is the honest fix.

These names have to change together across every subclass and binder. Each override only overrides if its name matches the new parent. If registerItemProvider() or getViewType() is misspelled, the base class never calls it. Nothing is registered, or every item gets a default type, and the compiler only flags that through @Override. So I keep @Override on every renamed method. The binders need the same treatment: NoteDetailHeaderAdapter moves from a_2 to BaseItemProvider, its a(p, …) becomes convert(BaseViewHolder, …), and its context field a becomes mContext. TopicSubReplyAdapter switches its holder type. The other binders registered here (NoteTextAdapter, NoteImageAdapter, NoteAttachmentBinder, NoteDetailHeaderAdapter2, TopicReplyAdapter, TopicReplyAdapter2) probably need the same change, and I still need to check that each one now extends BaseItemProvider. Otherwise registerProvider won't accept it.

One overload needs care. holder.c(id, boolean) on the old holder maps to setGone in TopicSubReplyAdapter, and setGone's boolean means "visible", not "gone". I must copy each call's argument exactly and not rewrite it to match the method name. I also keep the registration order, since the order in which providers are registered may matter to the delegate. And finishInitialize() has to stay inside the constructor after super(data), so the binder fields are not null when the setters run.

For testing, I'd construct NoteDetailAdapter with a mixed list and check a few things. Every binder field should be non-null once the constructor returns. getViewType should return TYPE_HEADER for a header numbered 0 and TYPE_HEADER_NUMBERED for other numbers. Each type should resolve to a registered provider. Attaching a TYPE_TEXT holder should find R.id.tv_item without a cast failure. I'd add a similar check in TopicListAdapter that an item which is neither a reward header nor a reply still falls back to TYPE_TOP_REPLY.